The grab-ticket worker thread checks the task list's size without holding the lock that other code uses when adding, removing or stopping tasks. Because reading the size can itself reorganise the list, this unguarded read can race with those changes. The loop's size checks should be made consistent with the existing locking.

The run loop in GrabTicketThread picks the task at index i inside a synchronized block on taskRunable. Its two size checks sit outside that block: the loop condition and the wrap-around test that resets i to 0. taskRunable's size() may compact the underlying array, so it is not a pure read. Calling it unlocked while another thread adds or stops a task can corrupt that compaction or return a stale count. I'll add a small private helper on the thread that returns taskRunable.size() while holding the same monitor, and use it in both places. That keeps each check short and avoids holding the lock for the whole iteration, which would block stopAll and task removal while a task is being picked.

Some windows remain between the checks and the indexed get. A task stopped in between can still leave i past the end, and the wrap-around test already handles that. I still need to check whether the get inside the synchronized block guards its own bounds. A test should stop and add tasks repeatedly while the thread runs. It should confirm there are no exceptions and that the thread ends once the list is empty.